The project keeps its own byte-size and date formatting helpers, util.FileSizeFormat and util.DateFormatUtils, even though the bundled utilcode library already offers the same things. Size strings in adapters, dialogs, fragments and activities should come from the library, and the tests should expect its output, so there is one formatter to maintain.

Right now HomeActivityTest builds its expected memory string, "Used X/Y", by calling FileSizeFormat.format on 750 and 1000 blocks with precision 0. It does this because HomeActivity formats tvPhoneMemorise with that same helper. The rest of the app uses the same helper too: AlbumFragment, DocManageActivity, the audio and transfer-record adapters, and FileSendShowQrDialog. Once I move all of these to ConvertUtils.byte2FitMemorySize, the test has to derive its expectation from that method. Otherwise it is comparing against a formatter the screen no longer calls, and it passes or fails by coincidence.

I keep each precision argument as it is, 0 here, so only the source of the formatter changes. I'm not hardcoding a literal like "3 KB". Building the expected text from the library keeps the test pinned to whatever HomeActivity produces. The percent and "SD card not detected" assertions don't involve size formatting and stay as they are. HomeActivity itself probably needs the same import swap, and I still need to check that.